The TV categories fragment in the multi-screen view no longer lines up with the rest of the package. It refers to the user, the load task, the request-type enum, the menu settings, the config reader, the completion callback, the category model, its adapter and the host activity by names that don't match what the neighbouring fragments and activities now use. It needs to work with those same types again, so the project builds and the TV categories menu can be opened alongside the VOD and catch-up screens. How it loads, filters, orders and lays out the categories must stay exactly as it is now.

This fragment starts a content load for TV categories, always with -1, and passes itself as the listener. When results arrive in processFinish, it removes every entry whose isVisible() returns true. It then reads a config setting and, only when that setting is missing or exactly "no", moves categories starting with "UK" or "US" up from position 1. They keep their relative order and "all" is never moved. Last, it adds a "Back" entry with id "-10" at the front and hands the list to an adapter along with the multi-screen host and the user. If the flat menu style is on, it sizes the grid with integer arithmetic: widthPixels / 100 * 35. I'm not touching any of that logic.

The problem is naming. The fragment uses User, AsyncResponse, ContentLoadTask, ListTypes.ListType, MenuConfig, ConfigReader, CategoryItem, CategoryAdapter and MultiScreen. Its siblings use different names: VodListFragment, VodCategoriesMenuFragment and CatchupTvCategoriesActivity are moving to UserInfo, ProcessFinishListener, pc3a623bd, RequestTypes.RequestType, pa4158133, Category, CategoriesAdapter and MultiScreenActivity. Two of these, pc3a623bd and pa4158133, are odd-looking names; why they look that way is unclear. Still, they are what the rest of the code imports, so I reference them as they are. The config reader becomes pc1301111 the same way.

I could add aliases or thin wrapper types under the old names, or rename the shared types back. Aliases would mean two names for one thing in one package, and Java has no real type aliasing anyway. Renaming the shared types would make every sibling file change again. Pointing this fragment at the names its neighbours already use is the smallest consistent move. That covers the imports, the implemented interface, the user and multi-screen fields, newInstance and its three extra overloads, getMultiScreen and setMultiScreen, the load-task construction, the loop variables and casts in processFinish, the Back entry, the adapter, and the flat-menu flag check.

There are a few details to check while doing this. Two CategoriesAdapter classes appear to exist. VodCategoriesMenuFragment imports one from the pef319db6.peabb6742 package, while CatchupTvCategoriesActivity imports one from pc9a1fdac.peabb6742. This fragment should keep the pc9a1fdac one, the package its current import uses. I still need to confirm that class accepts the list and has setMultiScreen and setUser taking the new types. UserInfo must be Parcelable, because newInstance stores it with putParcelable; the read-back in onCreate probably needs its type updated too. RequestTypes.RequestType needs a TV_CATEGORIES constant. pa4158133 needs FLAT_MENU_STYLE2 and FLATTEN_MENU. pc1301111 needs setUser accepting UserInfo and must still give the same setting lookup.

Beyond this file, anything that calls newInstance or setMultiScreen on this fragment has to pass UserInfo and MultiScreenActivity. That is most likely the multi-screen host, and it needs a look. The onAttach listener check should use the same OnFragmentInteractionListener as the siblings; I still need to confirm which one this file resolves to.

For tests, a successful build is the first gate. After that, processFinish should be pinned with a small list:
- Back is at index 0 with id "-10", ahead of any moved categories.
- With the setting absent or "no", UK and US entries start at position 1 in their original order.
- "all" stays where it was.
- With any other value, nothing is reordered.

A check that the load task is built with the TV_CATEGORIES request type and -1 would catch a wrong enum mapping introduced by the renames.